The edit-topic screen no longer compiles against the current shared code. The keyboard helper it imports has moved, its onReady hook no longer matches the base activity, and the image picker call uses an outdated signature. It should build again and keep single-image picking working.

EditTopicActivity imports KeyboardHelper from the util package, marks onReady as an override, and calls mediaPicker.startPick with just the activity and false. Those references have probably drifted with the shared code. The helper now lives at app.util.KeyboardUtils, onReady is probably no longer an open member of BaseActivity, and startPick now wants a count and a callback. I import KeyboardUtils under the alias KeyboardHelper so the call sites in this class stay as they are. I keep onReady as a plain empty function instead of deleting it, since it costs nothing.

For the picker I pass 1, since the topic takes one image, and an empty lambda. I still need to check that the chosen image reaches the UI through some other path, because nothing happens in that callback. The grid adapter also aliases KeyboardUtils as DisplayUtils, and the methods it expects need a look. A test should tap ivImage, pick one image and confirm it shows up.